Diagnostics print the wrong location. The "[file:N]" and "line:N" labels, the ordering of entries and the source snippet are all driven by the span's length, not its starting line. As a result, entries appear in the wrong order, point at the wrong line, and show or hide the highlighted snippet for no clear reason. A problem on the last line of a file never gets a snippet, and a start column past the end of the line can crash the report. Locations should use the real start line. A snippet should appear for any single-line span, including the last line. Out-of-range columns should be tolerated. Loggers should also accept an error message together with a throwable.

Right now every place in the logger that wants a line number reads `span.length`. `compareEntries` starts from `left.span.length < right.span.length`. `describe` prints "line:" plus the length, or the bold ":" plus the length after the file name. `reportEntry` picks the source line with `list(entry.span.length - 1)`. The test for whether to show a snippet is odd: it requires `span.length == span.offset`, which has nothing to do with whether the span fits on one line. So the whole feature works only by coincidence. The span already carries `startLine`, `endLine`, `startColumn` and `endColumn`, and those are what I should use. `compareEntries` and `describe` switch to `startLine`. The snippet condition becomes "has a source file and `startLine == endLine`". A multi-line span falls back to the location plus `describe(path)`, which is the existing other branch.

The bounds check that guards the line lookup is off by one. It reports the plain message unless `list.length > line`. With a 1-based line number, the last line of a file has number `list.length`, and it is perfectly valid for `list(line - 1)`. So the check has to become `list.length >= startLine`. Otherwise an error on a closing brace, which is common, never gets its snippet. I'm keeping the plain-message fallback for lines beyond the end of the file.

The column split already clamps `endColumn` to the line length, and clamps `startColumn` for the prefix part. The middle part, however, passes `startColumn` unclamped to `substring`. A start column past the end of the line therefore throws instead of rendering. Clamping it with the same `Math.min` keeps all three pieces consistent: an empty highlight, and the whole line as the prefix. I'll extend the comment to say that start columns are clamped too.

Separately, the `Logger` trait only has `logException(s, throwable)`. An `error(s, t)` overload that delegates to it gives callers the natural name without forcing every implementation to add a method. It is a default method, so existing loggers such as the console one need nothing new.

Tests should pin down four things. First, two entries given out of order come back sorted by start line, each printed as "[a.alfa:N]" followed by the exact source line, and one of them sits on the file's last line. Second, an entry without a source file prints "[line:N]" with the message. Third, a span whose columns both lie beyond the line's end still prints the full line without throwing. Fourth, ideally, a multi-line span gets no snippet.